The Kotlin compiler and IDE inspections flag redundant casts across the card and main screens: `findViewById` results that are cast to the type they already have, lambda arguments cast to their own type, smart-cast values cast again, and empty companion objects. Clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

In the card adapter's bind logic, the transit/subway branch and the lift/access branch both call `findViewById<View>(R.id.tv_use)` and then wrap the result in `as View` before calling `show()`. The generic argument already makes the return type `View`, so the cast does nothing except draw a "no cast needed" warning. I'm dropping the cast and leaving the call, so the `tv_use` view is still shown in both branches. The text colours, `setGone` calls and icon resources in those branches stay as they are.

The same cleanup goes through related files. In `MainActivity`, the tab views can pass `ImageView` and `TextView` as the type argument to `findViewById` instead of asking for `View` and casting. Redundant casts go in the financial card screens: the fragment drops a re-cast after an `is FinancialCardInfoBean` check, and the activity's query callback drops its list cast. The empty companion objects also go. None of this changes behaviour. A test or manual check should confirm that the `tv_use` label still appears for transit, subway, lift and access cards.